The carousel cell, like the other BindableItem cells, no longer fits the list-item base class. The base class now expects the layout to come from a getter method and binding to go through bind2. The cell should compile against that contract, and its bind behaviour should stay the same.

Right now MarketWelveLioCarouselCell overrides a `layoutRes` property and a `bind` method. Across the codebase the item cells are moving to one shape: they override `getLayoutRes()` as a function and do their view work in `bind2`. Older names such as `layoutId`, `bindViewHolder` and `stableIds` are also being dropped in the cells around it. So the cause is the base contract, not anything in this cell's own logic. I'll switch the property to `getLayoutRes()`, returning the same `market_invest_idea_carousel_cell` layout, and rename `bind` to `bind2`.

The body stays exactly as it is. It still calls `swapAdapter(items, false)` so attached views aren't recycled, and it keeps the guard that stops decorations from stacking when bind runs again on the same RecyclerView. That re-bind guard is the edge case worth pinning in a test. The test should bind the cell twice on one RecyclerView and check that the decoration count doesn't grow. It should also check that the adapter is the passed `items` and that the inflated layout is the carousel layout. The header cell alongside it needs the same treatment. Any other cells still using the old names probably need a look too.